The slider-block loader still goes through the old loader interface. It checks for an app id, reads session info, and loads blocks through a repository source loader. The other cached loaders now read from the shared database DAO and guard on an event being present. Slider blocks should load from the same cached store in the same way, so every cached path behaves alike.

Today emitSliderBlocks takes a contentLoader typed as shared.ContentLoader. If hasAppId() is true it builds the eid from sessionInfo().appEIDPID, and otherwise leaves it empty. It then loads blocks with repository().sourceLoader().loadBlocks(endpoint, 0, eid) and wraps that in BlockListTransformFlow and TypedBlockFlow. It runs the flow on dispatcher() and emits firstOrNull once, null included. The sibling loaders for filters, conversation events and the calendar fallback now read database().appDao().read(endpoint, 0, id) and guard on the event, so this file is the odd one out. I'll import ViewEventMapper aliased as ContentLoader so the parameter type name stays put. The guard becomes hasEvent() with event.appEIDPID, and the source becomes database().appDao().read. Its cached rows probably carry responseJson, so I'll wrap them in ResponseJsonFlow in place of BlockListTransformFlow.

The empty-eid fallback, distinctUntilChanged, the dispatcher and the single firstOrNull emit all stay the same. Callers that pass a contentLoader probably need a look to confirm they now hand in a ViewEventMapper. A test should pin down three things: no event gives an empty eid without touching event, the first decoded list is emitted, and an empty source emits null once.